The decoder's debug and trace log messages each rebuild the character from the raw input byte with the same inline conversion. The messages should show the character for the byte being decoded, without that repeated conversion. Separately, the insert-mode setter in DefaultModes should assign its field only once.

In DecodingManager, the debug message inside the decoder loop and the trace message for the "Nothing handled" case both build the displayed character inline with Character.valueOf((char) Byte.toUnsignedInt(data)). I want both messages to pass a single character value, ch, instead. If the method does not already hold that value, I derive it once from data. I keep the unsigned conversion so bytes at or above 0x80 do not show up as sign-extended characters. The isDebugEnabled and isTraceEnabled guards and the format strings stay as they are, so the log text should not change. A test should feed a high byte and a plain ASCII byte through an unhandled path and check that the trace line shows the same character as before.

In DefaultModes, the setter ends with this.insertMode = insertMode after the viewport branch that calls fireModesChanged. I plan to drop that trailing assignment as redundant. First I need to confirm the field is set earlier in the same setter and before listeners are notified. Otherwise listeners would see the old value, or the mode would never change. A test should toggle insert mode and check both the getter and what a modes-changed listener sees.